The debug screen's binding class is out of step with the other view bindings in the app. It refers to resources through `R$id` and `R$layout` instead of `R.id` and `R.layout`. It finds child views through its own helper, `views.ViewLookup`. The other bindings are being moved onto one shared lookup helper and the standard `ViewBinding` interface. The debug binding should match them, so every binding reads the same way and uses one lookup path. Its behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

`DebugActivityBinding` implements `androidx.viewbinding.ViewBinding`. Its inflate path inflates `activity_debug` with attachment deferred, then adds the root to the parent only when `attachToParent` is true. The bind path walks every id inside a labelled `missingId` block. For each view it sets `id`, looks the view up, casts it to its widget type (all but `topBarLayout`, which stays a plain `View`) and breaks out on null. The code after the block can then report exactly the first id that was absent. Today the ids and the layout are spelled `R$id.x` and `R$layout.activity_debug`, imported as `com.cylazo.R$id` and `com.cylazo.R$layout`. The lookup goes through `ViewLookup.findChild(id, rootView)`.

That is the problem. The sibling bindings are settling on `com.cylazo.R` with `R.id` and on `app.util2.ViewBindings.findChildViewById`. `VipDetailBinding` currently calls `wh.a_2.i` and implements `f5.a_2`. `ChineseTargetBinding` uses `views.ViewFinder` and `viewbinding.ViewBinding`. `KnowlSearchBinding` uses `app.util2.ViewFinder` and `RootViewBinding`. All of them are moving to the same helper and the androidx interface. The debug binding already implements the androidx interface, so only its resource references and its lookup call are off. It is unclear why it spells the resource classes with `$`. Matching the other bindings means importing `com.cylazo.R` and using the nested `R.id` and `R.layout` members.

I am keeping the change narrow on purpose. The explicit structure is long, so I could fold the sequence into a loop over an id table, or rebuild the class around a generic lookup. Either would change how the first missing id is chosen and how each typed field is produced. The whole point of the labelled block is that `id` is updated before each lookup, so the error names the right view. I keep that ordering untouched and only replace the call and the resource spelling. The explicit casts such as `(RelativeLayout)` and `(SwitchButton)` stay as they are. `ChineseTargetBinding` relies on the helper's return type being inferred, while `KnowlSearchBinding` and `VipDetailBinding` cast. Keeping the casts works either way and keeps the class readable as a straight rename.

A few spots need care. `topBarLayout` is looked up as a plain `View` and handed to `TopBarDarkBinding.bind`. That nested bind can throw on its own missing children, which pre-empts reporting any missing view checked after `topBarLayout`. That ordering stays, and only the lookup of the include itself changes. The ids `switchfastAnswerButton` and `scrollView` keep their exact names, since they must match the layout. I also need to check that `ViewBindings.findChildViewById` takes `(id, rootView)` in that argument order, just as `ViewLookup.findChild` does.

Beyond this class, `TopBarDarkBinding` and the remaining bindings should be moved the same way so nothing still depends on the old helpers. Once no callers are left, `views.ViewLookup` can probably be deleted, but I still need to search the project for other uses before removing it.

A test should pin down three things. Inflating with a complete `activity_debug` produces a binding whose fields are non-null and of the expected widget types. With a layout missing one id, the exception names that id. Where two ids are missing, it names the earlier one in lookup order. A further check should confirm that `attachToParent` true adds the root to the parent exactly once, and false leaves the parent untouched.